The push notification request model in the `push` package is being renamed, and this class still imports and builds the old `DeviceTokenRequest` type when it subscribes and unsubscribes a device. Once the rename lands elsewhere, this code will not compile. It needs to use the renamed model so push subscription keeps working on Android.

This utility class uses one request type for both directions of push registration. The subscribe path builds one from the FCM token and the literal "android" and passes it to `subscribeDevice` on `PushNotificationApiInterfaceService`. The unsubscribe path reads "device_token" from `PreferenceUtility`, builds the same kind of object with "android", and hands it to `unSubscribeDevice`. The model is being renamed to `DeviceRequest`, probably because it describes a device and not only a token. With the rename, the old import and both constructor calls stop resolving.

The fix is a plain rename of the import and the two construction sites. The constructor takes the same two arguments, so I don't need to change the call logic or the Retrofit callbacks. I still need to check that `PushNotificationApiInterfaceService` declares both methods with the new type, that no other caller uses the old name, and that the serialized field names stay the same so the backend payload does not change. A test should confirm that subscribe and unsubscribe still send the token and the "android" platform value.